The game session's game-over check still takes its list of dead players as the old PlayerEntity type. The rest of the world code now passes Player2 around. The abstract check and every session that overrides it should accept Player2 lists, so that callers compile against one player type.

GameSession declares the abstract isGameOver to take a List of PlayerEntity. It also imports PlayerEntity from the world.objects package only for this signature. Elsewhere the code is moving to Player2. GameSnapshot holds its objects as a List of Player2, and the collision code iterates Player2 avatars. A caller holding a Player2 list can't hand it to isGameOver without converting or casting, and a List of a different element type isn't assignable anyway. So the declaration needs to change. An adapter or a wildcard bound would be the alternative, but it only makes sense if the two types are related, which I'd need to check, and it would keep the old type alive.

I'll switch the import and the parameter to Player2. AdventureSession and TimeLimitSession override the method, so their signatures must change in step or they stop overriding. Both ignore deadPlayers, per their comments, so their behaviour doesn't change. Any other subclasses and every call site probably need the same switch, and I'll search for them. A compile-level check plus a test that each session still reports game over under its own rule would pin this down.